In the shopping-cart screen's quantity editing code, a few local variable names are misleading. The value read from the quantity field is called `maxNum`/`maxNuml`, though it is just the quantity the user typed, and the capped stock value is called `k`. Rename them so the quantity clamping against color stock is easier to read and maintain. Behaviour must not change.

Two handlers in ShopCarActivity check the typed purchase quantity against `productColor.getColorProductStorage()`. In one, when `num` is greater than the stock, the stock value goes into a local named `k` and is written back into `et_buynow_num`, and `tv_max_storage` is shown. In the click handler, the trimmed text of `et_buynow_num` is stored in `maxNum`, defaulting to "1" when empty, and parsed into `maxNuml`. That value is compared with the stock and passed to `setOrderAmount`, either as the stock or as the typed amount. The "max" prefix is wrong, because the value is the requested quantity, not a maximum. And `k` says nothing about what it holds. A reader could easily think the code compares against a maximum it is really computing.

I will rename these to `numText`, `num` and `colorStorage`. That matches the `num` already used in the earlier handler, so both blocks read alike. I keep the logic, the casts to int, the empty-string default and the `Long.valueOf` parse exactly as they are. I should first check that `num` doesn't clash with another variable in scope inside the anonymous onClick. This is a pure rename, so no test should change. Existing behaviour checks, such as clamping to the stock and defaulting an empty field to 1, should still pass as they are.